The main screen's navigation drawer is supposed to show a dot beside its approval requests entry while the user has a pending time off request. This is "job 14", and today nothing in the app's test suite checks it. A regression could hide the only visible hint that something is waiting. What is wanted is coverage confirming that when the user has a pending time off request and opens the drawer, the dot appears beside approval requests.

In the main-screen jobs test class, the existing tests already use the dashboard, the My Day screen and the drawer header's avatar. None of them looks at the approval requests item in the NavigationView menu. The indicator probably works by setting an action view on that menu item when the server reports a pending request, so checking that R.id.approvalRequests gets a non-null actionView is a plain way to see the dot. For the scenario, I give the company a "Vacation" time off subtype that allows only FULL_DAY, and I use the stub server's addTimeOffRequest to file a request for the user a week from today. Putting the date in the future keeps the request pending no matter which day the test runs. The request helper is a top-level function in the stubs' server package, so it needs its own import, and the test also needs DrawerLayout.

I open the drawer by finding the NavigationView in the main screen's decor view and calling openDrawer on its parent DrawerLayout, without animation. I don't drive a toolbar button because that would bring in layout details the test doesn't care about. The dot only appears after the request count comes back, so the check has to sit inside waitFor and not be a single assertion. The test pins one thing: a pending request yields the dot. It would be worth confirming separately that the dot is absent when there are no requests.